EventBus messages in the app are posted with bare numeric codes such as 10010, 10013 and 10019. Nobody can tell what a code means without a comment or a search, so typos and collisions go unnoticed. Each event should be referred to by a readable, named identifier instead.

Right now SetSceneActivity posts new MessageEvent(10010) in the success dialog's click handler just before finish(). WeatherUnitLayout posts 10013 after the temperature unit changes, and RegionHelper posts 10019 after it updates the region red-point preference. Only comments explain 10010 and 10013, 10019 has no comment at all, and subscribers probably match on the same literals. A typo on either side silently breaks delivery. I'm moving the codes into a shared EventBusMessageList holder with names that say what each event means. Judging by the new name, 10010 becomes FINISH_SELECTDEVICEACTIVITY. The comments stop repeating the number. Keeping the integer values lets MessageEvent stay as it is, which is simpler than switching to an enum.

The values behind each constant have to equal the old literals, and every subscriber that checks these codes needs to move to the constants as well, which I still have to look for. The ordering in SetSceneActivity, where the event is posted and then finish() runs, stays the same. A test should check that each constant keeps its old value and that subscribers still react to it.